Several Hansel-instrumented classes, including this ButterKnife view binder for the collections grid holder, refer to the SDK's join-point builder as PatchJoinPoint$PatchJoinPointBuilder, in both the import and every call site. That spelling is not how Java source names a builder nested inside PatchJoinPoint, so these files probably do not compile against the SDK. I want every reference to name the nested builder properly so the project builds again and each instrumented method can still hand a registered patch its target and arguments. The runtime behaviour of these methods should not change.

Every instrumented method in this binder follows the same shape. It asks HanselCrashReporter.getPatch for a patch registered against this class, the method name and the parameter types. If one exists, it builds a join point from the patch's class and method, the target `this`, and the call's arguments, then calls patch.apply instead of running the body. Otherwise the normal bind or unbind logic runs. There are four such methods here: the two bridge-style bind and unbind overloads that take Object, and the typed bind and unbind overloads that take the holder type T. All four construct the builder as `new PatchJoinPoint$PatchJoinPointBuilder()`, and the import at the top uses the same name.

The problem is the `$`. In Java source, `$` is just an identifier character, so `PatchJoinPoint$PatchJoinPointBuilder` names a top-level type with that literal name in the codepatch package. The builder is actually a member of PatchJoinPoint, and source must refer to it as PatchJoinPoint.PatchJoinPointBuilder. Why the dollar form is used is unclear, but it probably does not resolve, and the same mistake appears in the other instrumented classes: UberLoginCallBack, MandatoryAppInfoUtil, CleartripFragment, ClevertapAir_ChargedEvent, SpacesItemDecoration, SimpleDividerItemDecoration and probably more. I want to fix it the same way everywhere rather than one file at a time.

The fix is to change the import to the nested form and to write the qualified PatchJoinPoint.PatchJoinPointBuilder at each construction site. Since the builder is imported, the shorter `new PatchJoinPointBuilder()` would also work and reads better. I will keep the qualified form anyway because it keeps every call site identical across all the files, and that matters when the change is applied mechanically. One thing still needs a look: a qualified use needs the simple name PatchJoinPoint itself to resolve. Importing only the nested builder does not bring the outer class into scope. If nothing else in these files imports PatchJoinPoint, I either add that import or switch the call sites to the bare builder name. Compiling will tell me which.

Some `$` names must not be touched. This class is itself declared as CollectionsGridRecyclerAdapter$CollectionsGridHolder$$ViewBinder, and that name is passed to getPatch as a class literal. It is a legal identifier and it is used consistently, so it stays as it is. The method-name strings, parameter-type arrays, argument arrays, setTarget values (`this` here, the class object in the static utilities) and the fallback branches should all stay exactly as they are. Only the way the builder type is named changes. Any other file still using the dollar spelling will keep failing, so I need to search the whole project for `PatchJoinPoint$` rather than rely on the files I have open.

For verification, the main check is that the module compiles. That covers the import and both forms of qualified use. After that, a small test is worth having. It registers a patch for one of these methods, for example the typed bind, and confirms that patch.apply receives a join point whose target is the binder and whose arguments are the finder, target and source in order. It should also confirm that the normal binding path runs when no patch is registered, so the builder rename has not changed which branch is taken.